The client registration store is moving to a cache key that pairs the client ID with an optional tenant ID, so registrations can be told apart per tenant. The LDAP persistence for OpenID Connect client registrations still expects plain client ID keys, so it no longer fits the store it backs. It should accept the new tenant-aware key, keep writing and finding entries in the existing directory layout, and hand back entries with the new key type when loading from LDAP. Existing directory data must stay readable.

The LDAP transformer for client registrations implements `LDAPEntryTransformer<ClientID, OIDCClientInformation>`. `resolveRDN` names each entry `oauthClientID` with the client ID value. `toLDAPEntry` builds the entry DN from the same RDN under the base DN, so lookups and writes agree. `toInfinispanEntry` parses the LDAP entry back into `OIDCClientInformation` and uses `clientInfo.getID()` as the cache key, with no metadata. The `WriteStrategyResolver` field is typed on the same `ClientID` key.

The cache key for client registrations is becoming `ClientIDWithTID`, a client ID plus a tenant ID. The DynamoDB and SQL transformers are being moved to it as well. This transformer is parameterised on the old key, so it no longer matches the cache it serves. Every place that carries the key type has to change: the class's type parameters, the `writeStrategyResolver` field's generic type, the `resolveRDN` parameter, the `InfinispanEntry` parameter of `toLDAPEntry`, and the return type of `toInfinispanEntry`. The `ClientID` import can go, since nothing here uses the bare type any more.

For the directory layout, the cheapest path is to keep the naming attribute as it is and take only the client ID part via `key.getClientID().getValue()`. Existing entries then keep their DNs and no data migration is needed. The alternative would be to fold the tenant ID into the RDN or add a tenant attribute. That would change the DN scheme and the schema, and it is more than this step needs. The existing comment already notes that two keys with the same client ID map to one entry, so the tenant part does not reach LDAP here.

Going the other way, the LDAP entry carries no tenant, so the loaded key is `new ClientIDWithTID(clientInfo.getID(), null)`. I still need to check how `ClientIDWithTID` compares a null tenant with a set one. A key loaded from LDAP probably won't equal a key that was stored with a tenant, and I'll note that rather than guess. The `WriteStrategyResolver` inner class probably refers to the key type too and needs the same update, so I'll look at it.

The test should run against UnboundID's in-memory directory with a minimal `oidcRelyingParty` schema. It should write a client, read the entry back through `toInfinispanEntry`, and assert two things. The returned key equals `new ClientIDWithTID(out.getValue().getID(), null)`, and the client information survives the round trip. It should also confirm that the DN from `toLDAPEntry` matches the one `resolveRDN` gives under the base, so lookups find what was written.